The video list screen's rescan call passes its finish callback through a helper class named gs0, which tells a reader nothing about what it does. The class should get a descriptive name so the refresh and scan flow can be followed and maintained, with behaviour unchanged.

Right now, VideoListFragment shows the loading dialog if it is not already showing, and then calls rr0.j(requireActivity(), gs0(this, 2)). That probably starts a video scan that hands its result back to the fragment through gs0, which takes the fragment and a kind number. The bus observers in fs0 already build the same callback for kinds 0 and 1. Since the plan is to give these support classes meaningful names, I am renaming gs0 to VideoListAction. It keeps the same constructor shape and the same kind values, so the call here only needs the new import and the new type name. This is a pure rename, not a change in how rescans are triggered.

Every other reference to gs0 has to move with it; fs0 already uses VideoListAction for both of its kinds. I still need to search the project for any remaining gs0 uses, or the build will break. A test should confirm that the kind-2 path still shows the loading dialog, finishes the scan and rebuilds the list as before, and that the refresh events handled by fs0 still reload the videos.